The message classes in the protocol package, including CloudServiceNews$QueryDigestList, QueryVote and QuerySquareHomeAns, do not build. They import and use protobuf nested types under dollar-joined names such as Descriptors$Descriptor and GeneratedMessage$Builder, which the compiler does not resolve. Their builders also cannot construct the message. These classes need to compile against the protobuf runtime so the cloud-service news messages can be parsed, built and embedded in other messages, such as a home-page message that carries a digest list. Parsing and re-serialising must still keep fields the schema does not know.

Right now QueryDigestList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in its constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those are nested classes of Descriptors and GeneratedMessage, and in source they have to be written with a dot. I'll import only Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. It is unclear why the names were joined with a dollar sign. The fix is mechanical and does not change behaviour. The dollar sign stays in our own class names, like CloudServiceNews$QueryDigestList$Builder, because those are real top-level classes in this package.

The constructor that takes a builder is private. Because CloudServiceNews$QueryDigestList$Builder is a separate top-level class, it probably cannot call that constructor from build or buildPartial. I'll make the constructor package-private instead of adding a static factory. That matches what the new HomePage class already does and keeps it closed to callers outside the package. The constructor still copies the builder's unknown fields, so fields the schema doesn't know survive a parse and re-serialise.

newBuilderForType(BuilderParent) currently passes the parent to a Builder constructor. The builder class probably has only a no-argument constructor, so I'll build a plain Builder and drop the parent. This has a real cost: the comment says this builder is tied to a parent builder, for when the message is edited as a nested field. Without the parent, edits to a nested QueryDigestList builder, for example under HomePage's digestList, may not mark the outer builder dirty. That still needs a look. The same edits apply to QueryVote and QuerySquareHomeAns. A test should check that the package compiles. It should also round-trip a QueryDigestList carrying an unknown field, and build a HomePage with a digest list set and check hasDigestList.